When a channel has no stream icon (null, empty or whitespace), the channel selector overlay can show a blank or stale thumbnail instead of the default channel image. A channel without an icon should always show the default thumbnail.

In ChannelSelectorView, when a channel number is typed, the view sets the index and name, then always passes c.getStreamIcon() to Picasso with an error drawable of def_channel_thumb. Picasso rejects an empty path, probably by throwing, so the error drawable never gets a chance to apply. A null path does not reliably show the fallback either. An earlier request for the previous channel may still be pending, and when it finishes it could paint the wrong image.

I'll check the icon first. If it is null or blank after trim, I cancel any pending Picasso request on mThumbView and set def_channel_thumb directly. Otherwise I load as before. The same guard is needed in FavChannelAdapter, and ChannelGridView's hover loading needs similar cancelling. A test should cover empty, whitespace and null icons and check that the default thumbnail shows. It should also show that an earlier pending load cannot overwrite it.